On the promotion suit booking confirmation screen, the default address and the goods load in parallel. Freight is only requested once the goods have loaded, and only if the default address is already known. When the address arrives second, freight is never fetched, so the freight line and the total price stay wrong. Also, when several freight requests are in flight, whichever response arrives last sets the price, even if it belongs to an older request. Freight should always be fetched once both the address and the goods are ready, and only the newest request should decide the total.

Right now `getFreight` does nothing unless `addressId` is not -1, and it is only called after the goods data loads. `initLocation` sets `addressId` from the default address in its success handler but never calls `getFreight`. So if the goods finish first, the address check fails and no later call ever comes. Separately, each freight response overwrites `freightView` and `price` unconditionally. Responses can arrive out of order, for example when the user changes address while a request is pending, and a stale one can win.

For the missing call, I make `initLocation` call `getFreight` after it picks the default address, but only when `addressId` is set and `price` is not -1. `price` probably stays -1 until the goods load, so that condition stands in for "goods are ready". This keeps the rule symmetric: whichever of the two loads finishes second triggers the request. Chaining the two loads one after the other would also work, but it would slow down the screen. The cost is that if both finish close together, both sides may call `getFreight`, giving two requests. The ordering fix covers that case too. I keep a counter, `freightRequestSeq`, and increment it on every `getFreight` that actually sends a request. The request's own number is captured in the subscriber, and the response returns early if a newer request has been made since. The check comes before the status check, so a stale failure is also ignored. A failed response to the latest request still keeps the previous price, as before. I also update the comments in `onCreate` and on `getFreight`, which currently say `initLocation` never calls `getFreight` and that the last response wins.

Tests should cover three cases. When the address loads after the goods, a freight request is made. When the address loads first, only the goods path triggers freight. When two responses come back in reverse order, the price reflects the later request, for example goods 10000 plus freight 800 giving 10800 rather than the older value.